The import block in the navigation host file is out of order. The Hilt navigation import and the ScreenAnalyticsViewModel import sit directly under the Compose runtime import, not in their sorted positions. This breaks the import-ordering convention and will probably trip lint or formatting checks. The imports should be sorted with no change in behaviour.

Right now the file imports androidx.hilt.navigation.compose.hiltViewModel and com.sollano.remotecontroller.utils.data.ScreenAnalyticsViewModel right after androidx.compose.runtime.Composable. They were probably pasted in when screen analytics was wired into the nav host. Every other import is in lexicographic order, so these two stand out, and a ktlint or IDE-optimise-imports pass would likely flag or reshuffle them.

I'm only moving them. hiltViewModel goes after androidx.compose.ui.platform.testTag and before androidx.navigation.compose.NavHost, and ScreenAnalyticsViewModel goes after com.sollano.remotecontroller.ui.DPadBottomBar. Both imports stay, since the host presumably still resolves the analytics view model through Hilt. Nothing else in the file needs to change, and I'm not renaming, adding or dropping any import. There's no behaviour to test, so the check is that the project still compiles and that the formatter or lint step is clean.